UploadAttachmentTask delivers its result through a LiveData type named only `p`, using a method named `l`. Neither name says what it does, so the upload result path is hard to read and hard to match against the rest of the assignments code. The task should use the standard, readable androidx lifecycle types. Observers should still get the uploaded Attachment on success and null on failure or cancellation.

Right now UploadAttachmentTask imports `androidx.lifecycle.p`, keeps a `p<Attachment>` field and takes one in its constructor. It pushes results with `resultLiveData.l(res)` in onPostExecute and `l(null)` in onCancelled. The comments describe the contract: a value means success, null means failure, and cancellation also posts null so waiting observers are released. What `p` and `l` are is unclear from the names alone. The type is probably MutableLiveData, which is what AssignmentViewModel constructs and hands out, and the value-pushing call is probably postValue. So I am renaming the import, the field and the constructor parameter to MutableLiveData<Attachment>, and I am using postValue in both callbacks. The contract stays as it is.

I am choosing postValue over setValue for consistency. The same rewrite is happening in AssignmentViewModel, AnnouncementsTask, AnnouncementActionTask and PostChatMessageTask, and they all use postValue. It also works whatever thread calls it. One edge case: postValue dispatches later and merges values posted before the main thread runs. A late result right after clearResult could therefore land on an instance nobody observes any more, but clearResult already swaps the instance anyway. Every caller that builds this task has to pass a MutableLiveData, so the constructor's call sites need a look. A test should check three things: an observer gets the Attachment after a successful upload, gets null after a failed one, and gets null when the task is cancelled.